The bean code that reads server responses keeps upcasting ListElem and MapElem values to core.Element before calling getChild, even though the concrete types already offer those calls. This clutters the parsing code and keeps an import it doesn't need. Drop the redundant casts, keeping behaviour the same.

In TraceBean, each category pulled from the iterator is already held as a ListElem, yet every getChild(0), getChild(1) and getChild(2) call casts it back to Element first. ParametersBean does the same thing with a MapElem for every named child: key, value, desc, disable, min, max, defaultValue, type, needsRestart and readOnly. Those are upcasts, so they can never fail and they change nothing. Probably ListElem and MapElem inherit or declare getChild with the same return types, which is why the calls still compile without the cast. Once the casts are gone, core.Element is no longer used in either file, so I drop the import as well.

The StringElem downcast on the result stays in TraceBean. It is a real narrowing that stringValue depends on there. The defaults in ParametersBean stay exactly as they are, and the order of the desc override after readOnly is untouched. A test should parse a sample trace category list and a parameter map and confirm that key, value, desc and the defaulted fields match what they were before. The other beans still need a look for the same pattern.